Removing a device from the router's block list through the app does not work end to end. The entry should be removed by the id the router's own list assigns it, so it disappears both from the router and from the Block List page. A robot test should cover it.

The BlockListTest currently covers only adding a device. It blocks "A4:83:E7:12:34:56", waits until blocked() returns exactly that MAC, and waits until "phone" shows on the landing page of BlockListFragment. Nothing covers the reverse path. The remove action probably has to identify the entry by the id that came back in the router's list, not by its MAC or its position in the list, because the router's delete call works with that id. So I'll check that the fragment keeps the id from the fetched list and sends it in the remove request. After that, the list should refresh.

The test extends the existing flow. It idles briefly so the freshly loaded list settles, then taps remove_icon in the "phone" row, confirms the dialog with ok_btn, and waits until blocked() is empty and "phone" is gone from the landing texts. Checking both conditions pins down two things: that the router actually dropped the entry, and that the page reflects the change.